The visual filter controller is out of step with the shared support, settings and image-view modules the other filter panels already use. It asks the language helper for a "current language" code, reads tutorial state from a separate tutorials object, and calls image-view and app-context entry points that no longer line up with those modules. It should take its filter language from the content language the user has chosen. It should also share the same "help already seen" record for the filter drawer as the drawer filter, so the first-time tutorial behaves the same everywhere and the project builds again.

Right now the constructor sets the filter config language from getCurrentLanguage().getCode(). The filter images are prepared with initialize(). The null-context branch of createView inflates the error view from AppContext.getAppContext(). The auto-open tutorial check reads getTutorials().isShowAll() and shouldShow(FilterDrawer.class), then calls markShown. The drawer filter and the guide activity now go through getChosenContent() and the settings store (isShowHelpAlways, hasNotSeenInitialHelp, markInitialHelpSeen). That leaves this controller on an older surface. Its "seen" record for FilterDrawer.class is also probably tracked apart from theirs.

I'm matching what the sibling panels do rather than adding an adapter. The language becomes getChosenContent().getLocale().getLanguage(), the same expression DrawerFilter and MyListsFilter use. That keeps every panel reporting the language the same way. It may differ from the old getCode() for region-specific codes, so the tree lookups keyed on language still need a look. The error view uses AppContext.getInstance3(), as MyListsFilter does; that name is unclear, but it is the accessor in use. ZoomableImageView gets reset() in place of initialize() before the double-tap listener is attached. I still need to confirm reset() leaves the view ready for a fresh image load.

The tutorial condition keeps its shape: it runs only when autoOpened is false, help is either always-on or not yet seen, and the controller is enabled. The cast of the reset button's context to Base_ActionBar_Activity stays as it is. Because the seen flag is now shared under FilterDrawer.class, a tutorial shown by the drawer filter should stop this one from auto-showing, and the reverse. A test should pin down that the config language equals the chosen content locale's language. It should also check that the tutorial shows once and marks FilterDrawer.class as seen in the settings store, and that createView(null) still returns the error view.